The local search response handling still reads the server environment through the old BuildEnvironmentUtils helper, while the rest of the communication layer now uses the new environment configuration. It should switch over, so the China-region check keeps working and nothing depends on the outdated helper.

LocalSearchHttpCommunication parses the response into a LocalSearchResultList with Gson. It then asks BuildEnvironmentUtils.getBuildEnvironment(getContext()) for the environment and compares its toString() to "INT_CN" and "PROD_CN", ignoring case, to choose the China branch. BaseCommunication and OAuthClient are moving to EnvironmentConfig. Their static get(context) returns an EnvironmentConfig.ServerEnvironment, so this class should resolve the environment the same way and not stay the last caller of the old utility.

I keep the change small. I swap the import and the type and call EnvironmentConfig.get(getContext()), leaving the string comparison as it is. I could use the getBuildEnvironment() accessor that BaseCommunication exposes, but I would need to check that SslBaseHttpCommunication actually inherits from it. A fresh lookup is also closer to what the code does now. The comparison only holds if ServerEnvironment.toString() still produces names like INT_CN and PROD_CN, and I need to confirm that. OAuthClient relies on the same thing. A test should check that the China branch is taken for both CN environments and not for the others.